The database repair service instantiates whatever class name arrives as a repair item's "strategy" before it checks the type, so a wrong name fails only at the cast, after the object has been built. It also never saves the updated checked-result map back to the shared cache after repairs run. Strategies must be validated up front, and the check results must persist.

Right now each item's "strategy" string goes to ClassUtils.forName, and the result is instantiated with newInstance and then cast to IResultRepairStrategy. Any loadable class gets constructed, and a class that isn't a repair strategy only shows up as a ClassCastException after its constructor has run. I want to resolve the Class first and check IResultRepairStrategy.class.isAssignableFrom(strategyClass). If that fails, I throw an IllegalArgumentException that names the strategy. Only then do I instantiate. An allow-list of known strategy classes would be stricter, but it would need upkeep every time a strategy is added. The interface check keeps things open to new implementations and still refuses unrelated types.

Separately, checkedResultMap is probably loaded from Redis earlier and changed as items are repaired, but nothing ever writes it back. I'll hPut it under ModelingMaintenanceServiceImp.CHECK_RESULT_MAP / CHECKED_RESULT in the finally block. That way partial progress is saved even when a later item throws. The null guard covers the case where loading never happened. Tests should check that a non-strategy class is rejected without being constructed, and that the map is written back after both success and failure.